The partner earnings screen has three problems. The pending amount shows the raw server string instead of a two-decimal value. A failed load-more request leaves the page counter too far ahead, so the next try skips a page. Re-querying after the dialog can resume from a stale page instead of starting over. All three should behave correctly.

In the summary callback, tvAllMoney gets a computed sum through MathUtil.add, but tvWaitMoney gets `wait` exactly as it arrives. The pending figure can therefore show whatever precision the server sends. I'll pass it through MathUtil.div3 with a divisor of "1" and scale 2, so it is formatted to two decimals. Dividing by one leaves the value itself unchanged. I need to check how div3 handles an empty or null `wait`, because the surrounding guard only tests `business`.

The list request probably increments `page` before a load-more call. onFailure only ends the dialog and finishes the refresh, so after a failure the counter stays advanced and the next pull skips a page. I'll step it back, but only when `page > 1`, so a failed first load never goes below 1. This mirrors the same fix in BusinessActivity.

In the dialog confirm path, isFirst is cleared and loadData runs, but `page` is not reset first. A later page may then be requested against the new filter, so I'll set `page = 1` before calling loadData.

Tests should cover three things: the pending amount shows two decimals; a failed load-more followed by a retry requests the same page; and confirming the dialog after scrolling requests page 1.